The product list has several display bugs in its weight and piece fields. When a product's stone weight is null, the row stops binding partway through instead of showing "-". The stone weight display uses the metal-weight decimal setting to choose between raw and formatted output, while the formatting itself uses the diamond setting. The ensemble total diamond weight also uses the wrong decimal setting. The CZ piece total adds up weights, not piece counts. Each field should use its own data and its own decimal setting so that the list shows correct numbers.

In the row bind, the stone-weight block calls prodclass.getStoneWt().toString().isEmpty() with no null check first. The old comment already says what happens: a null weight throws in that check, and the surrounding catch ends the bind, so the rest of the row is never filled. Other fields nearby appear to guard against null. I'll add a null check before the empty-text check so both cases show "-". The empty-text test itself can stay.

In the same block's else branch, the raw-or-formatted decision reads CommonUtilities.DecimalForMetalWt, but the String.format right after it uses DecimalForDiamondWt. That is inconsistent. Stone carats belong with the diamond precision, so the decision should read DecimalForDiamondWt too. When that setting is "0", the raw value is printed with " ct". Otherwise the format width comes from the same setting. The ensemble diamond-weight total has the opposite mismatch: the branch checks DecimalForDiamondWt and then formats with DecimalForMetalWt. I'll change the format to use the diamond setting. The "0" branch still falls back to a fixed "%.3f".

In the ensemble totals loop, TotalCZDPc is meant to count CZ pieces, but it adds getTotCZWt(), a weight, and casts it to int. Three lines above, the loop already adds the weight to TotalCZWT, so this was probably a copy slip. It should add getTotCZPc(). The int cast can stay. Whether getTotCZPc() can return null and unbox into an exception still needs a look, the same way the other getters in that loop do.

In the per-item CZ display, the check uses DecimalForMetalWt.endsWith("0"). Every other decimal check in this file uses equals("0"). With endsWith, a setting such as "10" would wrongly take the raw branch. Switching to equals matches the rest of the file. The metal setting is still correct there, because the CZ weight is shown in gm and formatted with DecimalForMetalWt.

Tests should check four things. A product with a null stone weight should bind fully and show "-" in txtColorStone. With DecimalForDiamondWt set to "0", stone weight should show raw, and with a nonzero value it should be formatted to that many places, whatever DecimalForMetalWt is set to. Ensemble totals should show the CZ piece sum as a count, not truncated weights. The diamond total should follow the diamond precision. A decimal setting that ends in "0" but isn't "0" should format the CZ weight rather than print it raw.